The collect presenters take their activity parameter as `android.support.v4.app.ac`, an unclear name that doesn't say what callers must pass. This affects sharing a collected product, sharing a goods-help item and clearing selling collects, and the brand presenter's clearing of invalid brands. These methods should take the support library's `FragmentActivity` by its real name, so callers and readers can see what is expected.

In the collect presenter, `shareGoods`, `shareGoodsHelp` and `clearSellingCollects` all take an `ac` from `android.support.v4.app`. The activity is used for share configuration work and, in `clearSellingCollects`, for an error toast. The type name is unclear, and it stands where a support `FragmentActivity` plainly belongs. `BrandCollectPresenterImpl.clearInvalidBrands` has the same parameter type. I want the signatures to say `FragmentActivity` directly.

Another option would be to widen the parameter to plain `Context` or `Activity`. That would change what the share paths may rely on, though, so I'll keep it a straight rename: swap the import and the three parameter types here, and do the same in the brand presenter. Method bodies, the `{#MP#}`/`{#NP#}` substitution, the delType values and the null guards on the goods share config and model stay untouched.

The callers, probably the favor fragments or activities, need a look to confirm they pass a `FragmentActivity` or a subclass. Any other place that still references `ac` needs the same change, or the build breaks. A test only needs to pin down that these methods compile against and accept a `FragmentActivity`. Sharing should still do nothing when the config or model is null, and a clear error should still toast through the given activity.